In the card game, cards a player selects on one turn stay selected after the play ends. When a play does not make 15, such as a ten with a one, the leftover selection is counted on that player's next turn, so a valid capture such as ten plus five is judged wrong. Each turn should start with nothing selected.

In InterfaceMesa, starting a new hand resets the single flag cartaMaoSelected, but the cartasMaoSelected collection is never emptied. The routine that clears the table labels drops borders and listeners yet leaves cartasMesaSelected as it is. So after a failed attempt, say ana picks the ten on the table and a one from her hand (11, not 15, so the one goes to the table), those earlier picks are probably still in the collections. On her next turn, choosing the five and the ten adds to the stale picks, the sum is wrong, and the capture fails. I will clear both collections at the same points where the visual selection is already reset, in the hand setup next to the flag reset and in the table cleanup after the label loop. That keeps the state and the UI in step, and I do not need to track which cards each play used.

In PartidaTest I will set the table and hand directly: DEZ_ESPADA on the table, UM_COPAS and CINCO_OURO in ana's hand. She plays the one with the ten. I wait for the card counts, bruno plays, and then ana plays the five with the ten's new index. The test checks that her scored cards are exactly DEZ_ESPADA and CINCO_OURO.